Opening the subscription discount retention dialog switches the app's display language to Chinese, whatever the user's locale is. The dialog and everything shown after it should stay in the user's own language, so the forced language change has to go.

In SubscriptionDiscountDialog.isCustomSupported, the first thing the code does is call LanguageCodeUtils.setShowLanguage(this.context, "zh"). Only after that does it inflate subscription_duscount_dialog and read the SubscriptionRetainDiscountPriceVo. So every time this retention dialog is built, the context's display language is forced to Chinese. That is probably a debugging leftover. Because it changes the shared context, it likely affects more than this dialog: other screens on the same context may show Chinese resources too.

The fix is to delete the call and then the LanguageCodeUtils import, which nothing else in the file uses. I could instead pass the system locale to setShowLanguage, but resources already follow the system locale by default, so any override here is wrong. I don't know whether other retention dialogs make the same call, so they still need a check. A test should set a non-Chinese locale, open the dialog, and confirm that both its text and the locale of the host context stay unchanged.